The date-time helpers in Utils have piled up duplicate names that all do the same thing. Examples are convertDateTime, formatDateTime and toLocalDateTime for UTC-to-local conversion, and toTime, getTimeOfDay and parseDateToMillis for epoch millis. Callers pick names at random, which makes it hard to tell what a call does. The duplicates should go, and every caller, including the clashing diary event dialog, should use one name per operation.

In ClashingDiaryEventFragment the start and end of the clashing event go through Utils.convertDateTime. That method is only a thin wrapper that returns convertUtcToLocal's result, so it turns the stored UTC string into a "yyyy-MM-dd HH:mm:ss" string in the device time zone. The 23:59:59 to 00:00:00 swap happens on clashingEvent.endDateTime before conversion, and it stays as it is. So does the dateText reformat, which still reads the raw startDateTime. Calling convertUtcToLocal directly gives exactly the same output. I prefer deleting the aliases over keeping them as deprecated wrappers, because keeping them is what let the names multiply.

Removing the wrappers means every caller has to move first, or the build breaks. That covers convertDateTime, toLocalDateTime and formatDateTime, which go to convertUtcToLocal. It also covers toTime, getTimeOfDay and parseDateToMillis, which go to toMillis. The other names slated for removal include getWeekStartDay, normalizeDateTime and toTimeLabel, and they probably have callers elsewhere that still need a look. A test should pin convertUtcToLocal and toMillis to the same outputs the old aliases gave for a fixed time zone.